In the serials card, a user edits the Lib_Has range for a box on a new check-in record and submits the edit with a note. If they submit again with another note, the record does not end up with one note holding the second text after the first. It should keep a single note that reads "first/ second", without piling up repeated notes each time the edit is submitted.

Today libhasmodel.setNote always calls FieldUtils.addSubfield on m_Chron with 'z'. Each call therefore adds another $z, even when the chronology field already has one. The link dialog probably builds the combined text from the existing note and the new entry and then calls setNote with it. That leaves the old $z next to the new one, so the text getNote reads back is wrong.

I'll have setNote look for an existing subfield with FieldUtils.getSubfield(m_Chron, 'z'). If there is none, it adds one as before; if there is one, it overwrites it with FieldUtils.setContent. I'd rather do this than delete the subfield and add it again, because re-adding would probably move $z to the end of the field. I also don't want to patch libhaslink only, because any other caller of setNote would still stack up notes. The first submit, when no $z exists yet, must still create one.

The test loads c1000030 and takes the first box of its first cardlet. It builds a libhaslink on an empty check-in work record, reaches the private m_Note text component by reflection, and sets "first" and then "second", calling confirmSubmit after each. It then asserts that m_LibHas.getNote() equals "first/ second".